The two cached lookups in ImageUrlRepository, thumbnail URLs per service and the client config, do not compile cleanly because Kotlin cannot infer the generic types at the points where they meet Java-style factories. I want both methods to build with their result types stated plainly (a list of strings for thumbnails, JsonElement for config), with no change to caching, fallback or random-pick behaviour.

Right now getThumbnailUrls passes a ThumbnailUrlsLoader straight into Single.fromCallable, then composes SharedValueCache.forKey with only a key string. getClientConfig composes the same cache onto ApiRequest(...).get(). In both chains the element type is never pinned. The loader is probably not typed as a Callable<List<String>>, or it is typed too loosely. get() probably returns a raw or wildcard Single. So the compiler can't resolve forKey's type parameter and can't line up onErrorReturnItem(imageBaseUrl) or the returned Single<JsonElement>.

The fix is to state the types at those boundaries. I cast the loader to Callable<List<String>> and the get() result to Single<JsonElement>. I also pass explicit type arguments to forKey in both places, and the Callable cast needs an import of java.util.concurrent.Callable. Another way would be to make the loader and ApiRequest generic. That would ripple into other callers, so I keep this local. The casts are unchecked, so a wrong element type would only fail at runtime, which is worth keeping in mind. The cache keys, the subscribeOn scheduler, the fallback and the RandomStringPicker mapping all stay as they are. A test should check that a failing loader still yields an entry from imageBaseUrl. It should also check that repeated getClientConfig calls share one cached value.